The picture-handling methods in the add-vehicle-detail screen are named and documented as if they upload the image. In fact they only copy, compress and display the chosen or captured picture. The misleading names make the camera and gallery flow harder to follow and invite wrong assumptions about network activity. The names and the doc comment should describe what actually happens.

Today, after a camera capture succeeds with RESULT_OK, onActivityResult calls uploadCapturedPicture. That method copies picUri to a file through ImageFileHelper.copyUriToFile, stores the path in picturePath, and passes the Uri to uploadPicture. The gallery path in onPictureChosen does the same copy and also calls uploadPicture. uploadPicture builds an ImageCompressTask and sets an on-compressed listener. Its comment says a result arriving after the dialog has closed is dropped, so the listener's job seems to be showing the compressed image in the dialog. I'm inferring that from the comment, and I should check the listener body to confirm nothing there sends data anywhere. The doc comment on the capture helper likewise says the file is "compressed and uploaded".

This is purely a rename: loadCapturedPicture and loadPicture, plus "shown" in the doc comment. Behaviour doesn't change. Both methods are private, so only the three call sites inside this class need updating. I'm keeping the two entry points separate rather than merging the camera and gallery paths. The camera path sets picUri earlier, while the gallery path takes it from the intent, and merging them would go beyond a naming fix. No new test is needed. Existing flows should still compile and behave the same, though a quick check that no reflection or string references use the old names is worthwhile.